The comment-author record table keeps its offsets and entries apart from the shared PLC storage that reading and writing use. Its lookups, by character position and by bookmark value, should search the same data that is read from and written to the document stream.

Today `indexOfEntry` scans an `offsets` list for the first position equal to `recordOffset`, and `indexOfValue` scans a `records` list for the first `NameEntry` whose `value` matches. Both return -1 when nothing matches. The common object-PLC base, `PropertyBase`, now holds the character positions in `positions` and the items in `entries`. Its stream constructor and `write` fill and serialize exactly those lists, and `addOffset` and `addName` append to them. If `NameRecord` probably moves onto that base, any lookup still reading its own lists would search empty or stale data. So both loops should read the base fields directly; they are package-visible.

I won't rewrite the loops around `size()` and `getPosition`/`getData`. `size()` is `positions.size() - 1`, so `indexOfEntry` would stop checking the final position, which the current loop does check. The loop bounds, first-match order and -1 result stay the same.

Still to check: the class declaration, removal of the old fields, and whether any caller touches `offsets` or `records`. A test should cover these cases:
- after parsing, `indexOfEntry` finds every position, including the last;
- `indexOfValue` finds a bookmark index;
- an empty record yields -1 from both lookups.